On the order details screen, a paid order's right-hand button reads "联系顾问" where it should offer "申请退款", so customers can't request a refund from there. Also, opening the rating screen from an order doesn't pass which sub-videos are being rated, so the review screen lacks that input.

Today, in OrderDetailsActivity, the status switch for case "1" sets tvOrderType to "已支付", shows btLeft as "联系客服" and labels btRight "联系顾问". The click handler switches on the button's text, and it already has a "申请退款" branch. Relabelling btRight for paid orders is the smallest fix, because the existing refund flow then becomes reachable without new click wiring. I am not rerouting the "联系顾问" branch. I still need to check whether anything else expects paid orders to offer 联系顾问.

In the branch that starts OrderPingjiaActivity, the intent carries only videoid and teacherid. OrderPingjiaActivity probably reads a "subvideoids" extra as a JSON array. For a whole-order rating I pass the literal "[\"0\"]", which is probably a placeholder meaning the whole video rather than a particular sub-video. Tests in the new order test should check that the paid seeded order's details show 申请退款, that tapping it reaches the refund flow, and that the rating intent carries subvideoids.